The level pack screen works, but its source is hard to read and maintain. Several fields and locals have misleading or meaningless names: the title actor is called a menu, the index of the pack being unlocked is called "booya", and the palette index is just "x". Alignment arguments and the GL clear flag are passed as bare integers (1, 2, 16, 16384), so a reader has to look up what they mean. I want this screen to read clearly, with descriptive names and named constants throughout, without any change in how it looks or behaves.

The screen builds a `LevelTitle`, stores it in a field named `levelMenu`, and then uses that field for layout math, as the parent of the back button, and in `drawDebug`. It is not a menu. It is the title bar at the bottom of the stage whose height is subtracted from the scroll pane's preferred height. I'll rename the field to `title` everywhere it appears: the declaration, `buildButtons`, the `getPrefHeight` override, the back button placement, `addTitle`, and the debug draw. Since it is a private field, the rename stays inside this class.

In the show logic, the value read from `Prefs.getLong("animation")` is the index of a pack button that should play the unlock animation. After a bounds check, the pref is reset to -1, the button is disabled, and a delayed action unlocks it and starts the particle effect. The local `booya` says nothing about that, so `animatedPack` is the better name. It is captured by the anonymous `Runnable`, which means it must stay effectively final. Renaming it doesn't change that, because it is never reassigned. The bounds check (`>= 0` and `< packButtons.length`) stays exactly as it is. Likewise, `x` in the pack-button loop picks which palette colour a button gets, wrapping with `i % Palette.palettes.length` once `i` runs past the palette count. `paletteIndex` says that directly. I'll leave the branch structure alone even though the modulo alone would cover both cases. Collapsing it is a separate cleanup, and this pass should stay a pure rename.

The magic numbers deserve more care, because each replacement has to have the same value or the layout will shift. In libGDX's `Align`, `center` is 1, `top` is 2, and `right` is 16. So `getX(1)`/`getY(1)` become `Align.center`, the scroll pane's `setPosition(..., 2)` becomes `Align.top`, and the back button's `setPosition(..., 16)` becomes `Align.right`. `glClear(16384)` already has a comment naming `GL_COLOR_BUFFER_BIT`. `GL20.GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384, so the constant can replace both the literal and the comment. This needs imports for `GL20` and `Align`.

I considered introducing local constants in this class rather than using the library ones. That would just recreate names libGDX already provides, and other screens would still need their own copies. Using `Align` and `GL20` directly is clearer and matches what readers of libGDX code expect.

Nothing outside the file should need to change, since all the renamed identifiers are private fields or locals. The `spriteBatch` field, which is really a `ParticleEffectPool`, is another misleading name. It is passed to `startParticle` and possibly used elsewhere in the class, so I'll leave it for now rather than widen this change. Still, it is worth a look later.

Since behaviour should stay identical, the check is mostly visual and regression-focused. The back button should still sit right-aligned at the title's preferred width and be vertically centred. The scroll pane should still be top-aligned at the screen's top centre. The screen transition should still start from the back button's centre, and the clear should still be white. The unlock animation should still fire exactly once for a valid stored index and be skipped for -1 or out-of-range values. Palette colours should still wrap for packs beyond the palette count.